When the pending-upload queue on the device is already full, the diagnostic journal for a live adapter session seems to keep growing with every command, and the user is probably never told why nothing is being uploaded. The journal should stop at a fixed size limit instead. The cloud status should tell the user that pending-record space is full and that they should reconnect to upload or export the log. Once space frees up, the held session must still reach the cloud.

As I understand the current flow, each command sent through the adapter is written into diagnostic_journal.json, which is later handed to the diagnostic_queue directory for upload. When the queue already holds its maximum number of entries, the journal probably has nowhere to go, so it keeps accumulating on disk. The failure is also probably silent, because cloudStatus does not report it. I want a full queue to trigger two things. First, journal writes stop at a byte ceiling. Second, lastError is set to "待传记录空间已满，请联网补传或导出日志", so the user knows to get online or export. I prefer this to dropping older queued records, because those are real sessions the user still expects to be uploaded. The journal must keep its sessionId so that it can be queued intact later rather than being truncated into an unreadable state.

The test I am adding fills the queue with 1000 placeholder files and then sends 200 commands. It checks the lastError text, and it checks that the journal stays under 16384 bytes plus a 200-byte allowance for the last partial write. Then it deletes the placeholders and sends one more command. That should flush the capped journal, and the test pins this down by checking that supportStatus afterwards contains the original session id. The queue-limit check and the upload path elsewhere probably need adjusting to match.